The security alert's host-name check accepts a certificate issued for a different name whenever that name resolves to the same IP address as the host the user typed. For example, a certificate for the machine's own name is accepted when the user browses to localhost. A certificate should only count as matching when its name matches the host. Otherwise, the wrong-host warning never appears.

For a normal (non-IP) subject, the check first calls InetAddress.getAllByName on the certificate subject. If any of the resolved addresses equals addr, it sets checked to true. Only after that does it fall back to comparing the lowercased, re-resolved subject name with host. So two different names that resolve to the same address pass as a match, and the NOT_MATCHING_HOST_NAME error is never added. Address equality says nothing about which name the certificate was issued to, so I am dropping the address loop and the nameAddrs array entirely. I am not adding more conditions to it. Matching then rests only on subject.equals(host).

I keep the getByName(subject).getHostName() canonicalisation. When resolution fails, the raw subject is still compared. The comment about neither IP nor name matching needs rewording. I should also check whether addr is still used elsewhere in the method once the loop is gone. For the test, I generate a self-signed certificate whose CN is InetAddress.getLocalHost().getHostName() and browse via localhost. The Security Alert should then contain "does not match the host name". The new test needs the certificate helper to take the name as a parameter.